The central logging object that every module calls is named Log2. The name says nothing about what it is, and it reads like a leftover second version of something. It is imported all over the app, from the storage file handler to the Chromecast manager and the page response parsing. We want it named AppLog everywhere, so the logging entry point is obvious to anyone reading or writing new code. Nothing else should change: call sites keep the same methods, tags, messages and severities, and log output should look exactly as it does today.

In this file handler, the storage checks log through Log2 in several places. The verification path logs the canonical path and the total space with infoForTag under the tag "VPFileHandler". It logs a failed verification with errorForTag and skips empty directories with verboseTagged. Listing the candidate roots uses debugForTag, and an IOException there goes to logException. When no base path folder is found, logThrowable is called with a fresh Exception and the media directory is set to an empty string. The cleanup routine also sends its IOException to logException. None of this logic needs to change. The only problem is the name of the object being called.

I'm doing this as a straight rename: update the import to app.logging2.AppLog and call the same methods with the same arguments. I could keep Log2 as a deprecated alias or typealias so files can move over gradually. But the Logger front, the Chromecast manager and PageResponse are all switching in the same sweep, so a shim would probably just linger. I still need to search the whole project for any remaining Log2 reference, including Java callers and the Logger facade's Severity enum references, since those have to point at AppLog.Severity. Java callers such as PageResponse call errorForTag and logException statically, so I have to confirm the renamed object still exposes those as static members. Otherwise the Java side won't compile.

There is no behavioural edge case in this file, because the tags, message strings and control flow stay the same. Verification is mostly the build succeeding across modules. A useful test registers a listener on AppLog, runs the directory verification against an empty path and then a valid one, and checks that the verbose "ignoring null or empty directory" message and the info messages arrive with tag "VPFileHandler" as before.